The DFP ad source still uses the old core APIs: the analytics class from its former package, its old load-reporting method, and the older startup-ad manager accessor. The Baidu and AdMob sources are being moved to the reorganised core reporting and startup-client APIs. DFP needs the same move, so it builds against the current core and reports loads and timeouts the same way as its siblings. Its behaviour must not change. The startup position still gets its own request and image preload, non-startup renders are still labelled as cache, and timeouts are still reported with -100.

DFP asks whether a position is the startup (splash) position in four places. Two of them call StartupAdManager.onUnsecure().isPositionMatch: when deciding whether to preload the large image and logo, and inside the download callback when cacheOnly is set. The other two compare getPositionId(): in loadNext, to choose a fresh startup request, and on the render path, to decide whether to set the data type to 2. The timeout path reports through AdAnalytics.reportLoad, imported from core.data.analytics. DFP already calls StartupAdClient.createStartupRequest in loadNext, so it currently reaches startup state through two different entry points.

The core reporting class now sits under core.data.report, and the Baidu and AdmobNetwork sources call reportCpm2 for DSP load results. Admob, AdmobNetwork and Baidu already pass the same arguments this way: the action enum, the dsp name, a start time, the position, the result code, and null. DFP still points at the old package and method. Once the old location goes away, DFP probably stops compiling. Until then it reports through a path the other sources have left behind.

The smallest consistent fix has two parts. First, switch the AdAnalytics import to the report package and rename reportLoad to reportCpm2, keeping every argument, including the -100 timeout code and request.getDspExactName(). Second, replace every StartupAdManager.onUnsecure() with StartupAdClient.getInstance(). I want all four startup checks to go through one object, not just the one that breaks. A half-migrated class could compare a position against one source in loadNext and against a different one in render. I'm not adding a wrapper helper: the other sources call the core directly, and DFP should look like them.

The main risk is that StartupAdClient.getInstance() might not behave exactly like StartupAdManager.onUnsecure(). I still need to confirm that getPositionId() returns the same id and that isPositionMatch accepts the same position values. If it doesn't, several things change quietly. Splash ads could lose their image preload. A cached splash ad could be relabelled as cache. Or loadNext could reuse the instance request instead of building a startup one. I also need to check that reportCpm2's parameter order matches reportLoad's, so the timestamp and ad type don't land in the wrong fields.

Other DFP collaborators, and any remaining callers of the old analytics package, need a search as well. A test should pin down four things. On the startup position, loadNext builds a fresh startup request. On any other position it reuses the instance request and overwrites its dsp name and position. Render sets data type 2 only for non-startup ad types. A timeout reports through reportCpm2 with state -100.